The media viewer's file-preview fallback takes its background colour and small icon from a separate file-icon helper, while other file helpers live elsewhere. File-type colour and icon lookups should come from one shared app-level utility, so callers stop depending on scattered helpers and stay consistent.

When `MediaItemFragment` cannot render a preview, it takes the file name and upper-cases the extension from `FileUtils2.getExtension`. That unqualified `FileUtils2` is the core utility. It then shows the name in `errorText`, paints `backgroundLayout` with `FileIconUtils.getFileColor`, and sets `iconView` from `FileIconUtils.getFileIconSmallRes`. I want these lookups to come from the app-level file helper in `com.telvetia.mt.utils` that now holds them. `OfflineInboxAdapter` is moving to the same helper.

That helper has the same simple name as the core `FileUtils2` already used here, so importing it would clash. I'll call it fully qualified and drop the `FileIconUtils` import instead. The new `getFileColor` matches extensions case-sensitively against upper-case values and falls back to `letter_file_default`. The existing `toUpperCase` call keeps that working. I still need to confirm that `getFileIconSmallRes` exists in the new helper with the same result as before. A test should pin down the colour and small icon for a known extension such as PDF, and the default colour for an unknown extension.